The comments in the AppModule factory classes name the dependency types (the provider wrapper, the HTTP client and the JSON converter) in plain words. They should use the same short labels across every factory, and the levels API factory should match its siblings.

Today AppModule_ProvideLevelsApiFactory has no cache. Each get reads clientProvider and gsonProvider again, casts their results to OkHttpClient and Gson, and passes them to provideLevelsApi to build a fresh LevelsApi. The class comment says any reuse must come from the Provider instances passed to create. The comment in get says which type each cast expects. Both comments name the types literally. The sibling factories (profile, register, questions, user progress, update score, logout, the DAO and Gson factories) are moving to the labels d_2, x_2 and e_2 in their comments. Left alone, this file would read differently from the rest. What those labels stand for is unclear from the code itself, so I only keep them consistent with how the other factories use them.

Only comment text changes here. The Provider field type, the imports, the (OkHttpClient) and (Gson) casts and the argument order stay as they are, so behaviour is identical. The edge case is replacing too much. Identifiers inside real code must keep their real names, or the file stops compiling. No behavioural test is needed beyond the module still compiling and existing tests that build the APIs still passing.